Many UI tests wait for asynchronous results the same way: a hand-written deadline loop that keeps pumping the app in small steps until a condition holds or time runs out. This copy-paste is noisy and easy to get subtly wrong. The tests should express "wait until this is true, up to N ms" in one readable call.

Today the level test computes an end time 5000 ms ahead. It then loops while the grades list has no adapter or the community rule layout has fewer than two children, calling AppDriver.nextStarted(100) each turn. The same shape, with different conditions and with 4000 or 5000 ms budgets, appears across the coin, material, medal, message, percentage, bbs and avatar tests. MessageInitTest steps by 50 ms instead of 100, and MaterialTest reuses an `end` variable between waits, which is the kind of drift that duplication invites.

I'm adding a helper on AppDriver, runUntil, which takes a condition lambda and a timeout and pumps until the condition holds or the time is up. A helper is better than a per-test waitFor, because waits on views, adapters and backend stores all fit the same signature. Each call site keeps its own timeout. I invert each loop condition carefully, for example "adapter null or count < 2" becomes "adapter non-null and count >= 2". Like the old loops, the helper does not fail on timeout, so the asserts that follow still report what went wrong.